The recording repository no longer builds. Several of its imports point at packages that do not exist in the project, such as the picture path type and the SQLDelight coroutine helpers. Many of its calls also use argument names or types that the current APIs no longer accept: the pose and point constructors, the generated recording queries, the file manager, the server's zoom call and the advice-result conversions. I want this file to compile against the project's real APIs again without changing what it does. Recordings, advice, pain tags and edited counts should still be stored and read exactly as before.

Right now the repository imports `PicturePath` from `b7` and `asFlow`/`mapToList`/`mapToOne` from `k3`. Neither package resolves. The rest of the codebase is settling on one home for the picture path, a `picture` package where `PicturePath` is a typealias for okio's `Path` and `asString()` returns its file name. The ProfileRepository and UserRepository already import the flow helpers from `app.cash.sqldelight.coroutines`. So I point this file at `picture.PicturePath` and `picture.asString`, and at the real SQLDelight coroutine package. I do not add another local alias, so there stays one definition everyone shares.

Most of the rest are named-argument mismatches, and each one has to follow the real signature. When the server response is turned into a pose, `Point` expects `landmark` and `inFrameLikelihood`, not `name` and `certainty`. `GeckoPose` takes `points`, `width` and `height`, which is also how `AdviceResult.toAdviceResult` now builds it. The mapping itself stays the same. Visibility still becomes the likelihood, x, y and z are copied unchanged, and points with an unknown landmark name are still dropped through `valueOfOrNull` returning null.

`toAdviceResult` and `toAdviceResult2` are now extension functions on the response, declared in the companion objects. Calling them as static functions with the response as the first argument no longer compiles. I import the companion extensions and call `it.toAdviceResult(adviceRequest)` instead. UserRepository is moving to `toUser()` as an extension in the same way. The success and failure folding around these calls stays the same.

The generated SQLDelight queries use the schema's column names: `advicePose`, `adjustments`, `lineLengths`, `predictedPainTags`, `adviceReport`, `adviceSummary` and `uuid`. The old snake_case names such as `json_pain_tags` and `id` do not exist. In `addAdvice` I map each value to the matching column. The pose JSON, or an empty string when there is no advice, goes to `advicePose`. The encoded adjustments, line lengths and wrapped pain tags go to their columns, and the full report and summary go to the two report columns. The literal 0 that was passed as `interval_seconds` now lands in `adviceGenerationFailed`. I keep it as 0 to stay behaviour-neutral here, but what that column should hold for a stored `AdviceResult2` still needs a look. `updatePredictedPainTags` gets the same renames. `updateEditedCount` takes a Long, because SQLDelight maps INTEGER columns to Long, so I convert the count with `toLong()` and do not change the query's type.

Two smaller calls need their real parameter names too. `fileManager.writeFile` takes `data`, not `bytes`. `server.getZoomedImage` takes `image`. The path returned by `getFullFilePath("${uuid}_zoomed")` is unaffected.

Other files need edits so this compiles: the new picture-path file, the changed imports in the model, file system and ImagePathBuilder files, and the other repositories' switch to the `dispatchers` property. A test should pin down that a recording saved through `addAdvice` reads back with the same advice pose, adjustments, line lengths, pain tags and reports. It should check that `setEditedCount` stores the given count, and that a landmark response with an unrecognised name yields a pose without that point while keeping the width and height.